The slideshow view's code is hard to read because callback parameters and local variables carry meaningless names. The page-change listener uses arg0, arg1 and arg2, the pager adapter's isViewFromObject uses arg0 and arg1, and the ad-click handler keeps the awarded points in a variable called visitCount, next to a Datas object called data2. The Chinese comment about the scroll states also refers to arg0. I want these renamed to describe what they hold, with no change in behavior, so the next person can follow the carousel and reward logic.

Today the OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The second one switches on arg0 to pause the auto-rotation handler while the user drags, and its comment explains the values 1, 2 and 0 in terms of arg0. The adapter's isViewFromObject(View arg0, Object arg1) simply compares the two. Nothing is broken. The names just hide the meaning: arg0 is sometimes a position and sometimes a scroll state. In the click handler, a string first set from ad.getAdviceType() is then overwritten with the ad data's adversite point and shown to the user as the number of grade points earned. Calling it visitCount makes it look like a view counter.

I'll give the parameters the names the framework uses: position, positionOffset, positionOffsetPixels, state, view and object. I'll update the comment so it talks about state, since a comment pointing at a name that no longer exists is worse than no comment. In the click handler I'll rename visitCount to point and data2 to adData. I'll keep the debug println's literal "visitCount----->" label unchanged, because it is output text and I only want to change identifiers. I'm also not going to clean up the dead first assignment from getAdviceType or the duplicate getAdversitePoint call. That would be a logic change, and this work should stay a pure rename.

These are all local names, so no other file needs to change. The overrides keep their signatures because parameter names don't affect overriding. Renaming to object is legal Java, since object is not a keyword and, being lowercase, is a different identifier from the class name Object. A test should confirm the behavior stays the same. Dragging should still send MSG_KEEP_SILENT. isViewFromObject should still return true only for the same instance. The reward dialog text should still embed the adversite point value.